The share, lock screen and home screen buttons in the image preview screen don't follow the page the user is looking at. Once any image has been downloaded, all three act on the most recently downloaded file. A user who swipes to an image they never downloaded can still "set" or share the wrong picture instead of being asked to download it first. They should always use the visible page's own image, and prompt for a download when that image isn't on disk. Also, the progress counter works only on the first download; later downloads show no counting progress.

Right now a single boolean, imgDownloaded, gates the share, lock and home click handlers. It starts false and is set to true when any download finishes, and nothing ever sets it back. Share and home then use destFile, which is whichever file was downloaded last. So after downloading page 3 and swiping to page 5, tapping home sets page 3 as the wallpaper, and share sends page 3 as well. The lock button only opens an informational dialog, but it relies on the same wrong gate.

The real question each handler needs to answer is whether the current page's image exists locally, and if it does, where it is. The file for a page is new File(myDir, fileNames.get(viewPager.getCurrentItem())). Checking exists() on that answers both parts at once. I'm choosing this over tracking state in memory. There is the per-page downloaded flag, but it gets reset on swipe, and a map of downloaded indices would be one more thing to keep in sync. The disk is the source of truth. It also correctly covers images that were downloaded in an earlier session. Once the handlers stop reading it, imgDownloaded has no purpose and goes away. Share and home build the file once, check it, and pass that same file on. The lock handler only needs the existence check. I'll leave destFile alone, since the download path probably still uses it. One edge case needs a look: whether the download writes straight to the final file name. If it does, exists() could be true while a download is still running.

The second bug is in the progress display. The percentage is a timed counter, not a byte count: it adds 1 every 200 ms while progress < 100. progress is a field that is never reset, so after the first download reaches 100 the loop condition fails right away on every later download. Setting progress to 0 just before the counter thread starts gives every download a fresh count from 0. It has to happen before the thread is started so the loop sees it.

Comments that describe the old behaviour have to change too: the note that imgDownloaded stays true, and the note that later downloads don't count. They should say what the code does after the change.

The test should pin down both behaviours. First, after downloading one page, swipe to a page that isn't downloaded and tap home; the toast should read "Please Download Image...". Second, force progress to 100, start a download, and assert progress drops below 100, which shows the reset happens. Then wait for that file and the progress bar to go away. Finally, swipe back to the earlier page, tap home, and assert that the wallpaper bitmap was created from that page's file path, not the one downloaded last.